When the input is longer than a single RSA block can hold, RSAUtils.encryptFile leaves an empty destination file and RSAUtils.encryptString returns an empty string, and neither says anything went wrong. Callers then store or send "encrypted" data that is really nothing. Both methods should refuse input that does not fit by throwing an IOException, so the failure is visible.

Both methods push the source through a cipher output stream. From the existing comment, that stream writes its final block only on close. When the final block fails because the text exceeds what one RSA block takes, close drops it without reporting. encryptString then hex-encodes an empty buffer, and encryptFile finishes with a zero-length file. A successful encryption always writes at least one block, so empty output reliably means the source did not fit. I will check that after the stream is closed: the file length in encryptFile and out.size() in encryptString. In both cases I throw IOException("encrypt RSA error"). This fits the existing signatures and is less intrusive than replacing the stream with a direct Cipher call. For encryptFile I need a java.io.File import. The check has to run after close, because before that the output is legitimately empty.

The test generates a 1024-bit key pair and hex-encodes the private key, as the existing test does. It builds 200 bytes of 'a', which is more than a 1024-bit block can hold. It then expects encryptFile to throw IOException instead of leaving an empty file, and encryptString to do the same for the same text. Both calls are covered because they fail on separate paths.